In PublishActivity, the field that remembers which video the user tapped delete on is called loadedCount, and the total-page field is called pageSize. Both names mislead readers. Rename them so the delete flow and pagination read correctly and are harder to misuse.

Right now PublishSelectListener's onItemAction takes a parameter named action, but it is really the position of the tapped delete button. It stores that value in activity.loadedCount and then calls showPublishDialog. ConfirmDialogListener later reads loadedCount and passes it to deleteVideo. Nothing about the value is a count of loaded items, so anyone reading the delete flow has to trace it through three classes to learn that it is an index. The same activity has pageSize, and its javadoc calls it the request page number. In fact PublishListResponseHandler fills it from getTotalPage, and PublishRefreshListener compares page against it.

I'm renaming the fields to deletePosition and totalPages rather than adding new fields next to the old ones. This is a naming fix, so behaviour should stay the same. The rename has to reach every reader and writer: PublishSelectListener, ConfirmDialogListener, PublishDismissDialogListener's doc, PublishRefreshListener, PublishListResponseHandler and the PublishActivity javadoc. I'll also rename the interface-method parameter to position. The initial values of 0 and 1 stay as they are. A test should confirm two things: confirming after selecting position N still calls deleteVideo(N), and pull-up still stops loading when page reaches the total.